At the reader login screen, a reader can sign in with an account and password, or by holding a reader card's barcode in front of the camera. An ID card held in front of the same camera is never read, so a reader who only has an ID card cannot be identified. The camera should also read ID cards on this screen and treat the card number like a scanned code, which looks up the registered reader. Barcode scanning has to keep working as before. The circulation tests should cover this and describe the borrowing and returning flow more fully.

Right now ScanWrapper builds its CameraScanner with the last argument set to false. It hands that scanner straight to camera.setPreviewCallback. Its handler only acts on messages with what == 0 and passes the decoded string to the scan callback. startPreviewScan always asks for a barcode scan inside the framing rectangle. So every preview frame goes to barcode decoding only, even though CameraScanner can apparently do ID-card recognition when it is built with that argument true. ReaderLoginActivity wires the wrapper's callback to onScanned, and onScanned already accepts ID numbers. The tests show "110101199909091111" giving "该读者尚未注册". The only gap is that the camera never produces an ID number.

I don't want every ScanWrapper reading ID cards. The book-code screens use the same view and only need barcodes, and running the ID engine there would slow them down. So I'll add an opt-in setter, setReadIdCards, which has to be called before openCamera, and ReaderLoginActivity will turn it on in its setup. When the flag is off, the scanner stays the preview callback exactly as today. When it is on, the scanner is built with ID-card support and a wrapping callback alternates the frames: one frame starts an ID-card scan, the next starts a barcode scan over getFramingRect(), and each frame then goes to scanner.onPreviewFrame. Alternating frames means neither barcodes nor cards get starved, and it needs no second decoder.

The alternation must not restart scanning while the wrapper is paused. Otherwise the callback would undo pausePreviewScan on the very next frame. I'll keep a scanning flag: startPreviewScan sets it and pausePreviewScan clears it. The wrapper only switches modes while that flag is set, and frames still pass through to the scanner either way. The handler gets a second branch for what == 1, the ID-card result carried as an IdCardInfo. If the number is null, the message is ignored, since a half-read card should not send an empty lookup. Otherwise the number is trimmed and handed to the same scan callback, so onScanned can't tell it apart from a barcode.

I also need to check where ReaderLoginActivity first calls openCamera. If the camera can open before the flag is set, the first session would be barcode-only. That is why the setter's comment says the flag applies before openCamera.

For the tests, the new one feeds a fake card into TRECAPIImpl.presentCard using engine TIDCARD2, number "110101199001011234" and name "王小明". It then reaches the wrapper's camera through reflection and pushes blank frames of 640 * 480 * 3 / 2 bytes through ShadowCamera.invokePreviewCallback, at most four times. That gives both turns of the alternation a chance, and recognition may finish off the main thread, so the loop sleeps and idles the main looper between frames. The test expects readerId "1001". The finally block clears the presented card so later tests see no card.

The existing tests change too. The wrong-password test now also checks that scanning "RC0003" still opens borrowing with readerId "1003", so the reader-card barcode path is pinned. The borrowing test now logs in by account (wangxm / 111111) instead of scanning. It borrows "00000101" and "00000106" and checks "共2册" and "码洋：61.80", then expects "可借：1册" after posting. A second reader trying "00000101" should get "该书已借出". Returning "00000106" should show "王小明(RC0001)" and bring the count back to "可借：2册". These counts probably depend on the server fixture, which I'll check.